The user info dialog still decides which edition label to show ("Free", "Enterprise - TRIAL", Standard, Professional, Enterprise) partly from the license object and partly from the perspective. Elsewhere the application is moving edition decisions onto the active perspective alone. This label should follow the same single source so it matches what the toolbar, about box and metrics report.

Right now getLicenseLabel asks Application.instance.getLicense() whether the install is free or trial. Only after that does it ask the perspective, via getType(), whether it is STANDARD, PROFESSIONAL or ENTERPRISE. That is two sources of truth for one answer, and the license-object accessors are being retired across the codebase. MetricsReporter, MainToolbar, AboutDialogPane, AbstractErrorReport and CarouselPane are all switching to getPerspective().getPerspectiveType(). If this dialog keeps calling getLicense() it will break once that accessor goes, or it will disagree with the rest of the UI.

I'll express all five cases as comparisons against ApplicationPerspectiveType constants through getPerspectiveType(), FREE and TRIAL included, and drop the older getType() call. The order stays the same: FREE first, then TRIAL, then the paid tiers. The returned strings stay the same, and so does the empty-string fallback when nothing matches. The on-site branch further down is untouched. A test should set each perspective type and check the label, especially that TRIAL still yields "Enterprise - TRIAL" and not plain "Enterprise".